The DI factory classes, ErrorMapperFactory among them, implement an interface named k.a.a and null-check through h.a.b.c. Nobody can tell what these mean from the names. The factories should use the standard Provider interface and the named not-null precondition, so readers and tooling can follow the wiring.

Today ErrorMapperFactory declares that it implements k.a.a<ErrorTypeMapper>. Its proxyProvideErrorMapper asks NavigationModule for a mapper and passes the result to h.a.b.c before returning it. From its use, that call is probably a not-null check. The trouble is that neither name says what it does, and the same two names recur across the sibling factories: ErrorHandlerFactory, SplashFactory, ParamsMapperFactory and others. They are also wired together. ErrorHandlerFactory takes a provider of ErrorTypeMapper in its constructor and in create. If this factory alone moved to javax.inject.Provider while its consumer stayed on k.a.a, the types would no longer line up.

So I am switching to javax.inject.Provider and dagger.internal.Preconditions.checkNotNull everywhere in one pass, not in one file here and there. I am not adding a local alias or wrapper, because the real types already exist under clear names. Behaviour should stay the same. The provide path still returns a fresh ThrowableErrorTypeMapper on each call, and a null from the module should still be rejected. A test should pin both of those down. The remaining factories that are not in this set still need a look.